Rotating the Guide screen while it shows the five-page guide for the second world breaks it. The pages cannot be rebuilt after the activity is recreated, so the guide either fails or loses its state. The guide should survive a configuration change and still show the right number of pages, with Skip and Got it still closing it. This needs test coverage so it does not regress.

The guide's pager is filled with MyFragment instances. Today MyFragment is a non-static inner class of Guide with a single constructor that takes the page position. After a rotation the fragment manager has to re-instantiate saved fragments through a public no-argument constructor of a static class. An inner class has neither, so recreation cannot work. I'm making MyFragment static and giving it an empty constructor. The positional constructor also stores the position in the arguments Bundle, and onCreateView reads it back from getArguments(), so the index survives rebuilding. Since it can no longer read the activity's fields implicitly, it reaches res_type by casting getActivity() to Guide. I keep this rather than passing res_type in the arguments too, because getCount already decides the page count from res_type, and reading the same value keeps the position in range of the resource1 or resource2 array.

In the test, the open helper currently builds the activity itself from an Intent. That makes it impossible to recreate the same screen. I'll change it to take an ActivityController, so one test can open with guide_val 2, assert five pages, call recreate(), and assert five pages again on the new instance. Then Skip must still finish it. The default three-page test only needs to build its controller inline.